The player's static helpers that its listeners and adapters reach through carry numbered names like `access$2800`. These say nothing about what they return or do. Callers such as the speed-selection click handler are hard to read and easy to wire to the wrong helper. I want each helper named for its purpose, and every caller updated to match.

Right now the click listener reads the chosen speed with `VodVideoPlayer.access$2800(this.player).get(position)`. That helper returns the player's `speedList`, and the element is cast to `SpeedBean` for `getSpeedValue()`. Nothing at the call site says it is the speed list. Several numbered helpers are plain duplicates: two return `mStartButton`, and three forward to `setViewShowState`. So I am folding those into single descriptively named accessors and giving every remaining one a name that says what it reads, writes or calls, such as `getSpeedList`, `getSpeedPosition`, `getFramePosition` and `callSendDanmaku`.

The behaviour must not change. `getSpeedList` still returns the same `speedList` reference. The cast and the `IndexOutOfBoundsException` risk when `position` lies outside the list stay exactly as before. The rename has to reach every caller in one go: the frame and speed adapters and the click and editor listeners. It also has to cover comments that mention the old names. A test should confirm that selecting a speed row still yields that row's speed value.